Player tests leak state into each other. Singletons such as the player registry and the session manager keep players and current or pending sessions from earlier tests. Because the test backend starts over and reuses session ids, a later test's session can be resumed or ended by stale state. Each test should behave like a fresh app process.

PlayerTestBase runs many tests in one JVM, but PlayerRegistry and SessionManager are process-wide singletons. A player, a current freestyle session or a pending session left over from an earlier test survives into the next one. The backend is reset per test, so session ids start over and collide. A stale player or session with the same id can then pick up or finish the new test's session. I'll add a @Before in the base class that clears the registry's players and nulls the current freestyle session and the pending session. Resetting in setup rather than teardown means a test that failed halfway cannot poison the next one. Other cached singleton state may also need a look.

There is a second race in the download helper. The sign-in's fetch of the current session may cache its own copy of the session while the preview is downloading. The preview, though, starts the player with the session object it downloaded. After the download completes and isMediaLoaded is asserted, I cache that same session object into SessionManager, so the manager and the player share one instance. Tests should pin down that back-to-back tests with repeated session ids start cleanly, and that the started session is the cached one.